Request codes, result codes and notification ids are spread around as bare numbers such as 900, 444, 8765, 9999 and -2. The screen that shows an app's details has to repeat, by hand, the numbers that the rating screen, the system installer flow and the update notifier use. If one side changes its value, results or cancellations silently stop matching, and nothing flags it. I want every one of these values defined once, where it is owned, and every other use to refer to it. Runtime behaviour must stay exactly as it is today.

AppDetailActivity matches codes owned elsewhere using number literals. It cancels the update notification for a product with tag productData.getId() and id 900. In onActivityResult it switches on 8765 for the rating result and treats -2 as the rating failure code. It uses 9999 for the install screen it launches from update(), and for the cancel path that removes the download. These numbers only work because other classes use the same ones. ProductDetailRouterImpl starts the rating screen with 8765. SplashActivity launches and checks the installer with 9999. AvailableUpdateNotificationImpl posts under its NOTIFICATION_ID, and the activity hardcodes 900 to cancel that same notification. Nothing ties these pairs together.

I give each value one definition in the class that owns it and refer to it from everywhere else. RatingActivity gets RATING_REQUEST_CODE and RESULT_RATING_ERROR. SystemInstaller gets INSTALL_REQUEST_CODE. AvailableUpdateNotificationImpl.NOTIFICATION_ID already exists, and AppListUpdateManagerImpl gets NOTIFICATION_UPDATE_ID for the 444 notification. I prefer this to one shared constants class because each value sits next to the code that produces or consumes it, so a reader can see who owns it. The case labels in the switch need compile-time constants, so these have to be static final primitives. While editing update() I also drop the redundant (Intent) cast on getParcelableExtra. SplashActivity already calls it without the cast.

The same kind of cleanup applies elsewhere and should be done together. The router also has 8818, 7654 and 9876 for the purchase, sign-in and sign-out screens. BaseDownloadManager notifies with 444 and AvailableUpdateNotificationImpl cancels with 444. AppListUpdateManagerImpl has the battery threshold of 10 and the 100.0 size limit for non-Wi-Fi downloads, and its HasInternetPermission local reads better as networkAllowed. The 9999 comment in SplashActivity probably needs another look afterwards, since the number no longer appears next to it.

Behaviour only stays the same if each constant carries exactly the literal it replaces. A test should pin that down: 8765, -2, 9999, 900 and 444 for the values in this activity, and the same for the purchase, sign-in, sign-out, battery and size values. Better still, a test should check that each launch and its result handler use the same constant, and that each notify and its cancel use the same tag and id.